Some test fixtures hard-code a loopback address for files that activities load, such as an answer image for the picture viewer and a PDF for the wrong-question viewer. Nothing serves those URLs, so the tests can only check that a string passed through. The fixtures should point at the test suite's own local server, so the loads can resolve.

In the EveryActivityOpensTest setup, the PictureViewPagerActivity extras build a TestEntity.TestinfoBean from JSON. Its my_answer array holds one fixed loopback image URL. The WrongJobsTest PDF test has the same problem: it passes a fixed loopback PDF URL to LoadpdfActivity, then asserts that the WebView's last loaded URL equals that same literal. Both URLs point at nothing, so any image or page load either fails or depends on whatever happens to be listening on the host.

I will build both URLs from LocalServer.shared().baseUrl(), adding "a.png" in one case and "files/a.pdf" in the other. Neither string starts with a slash, so I am assuming baseUrl() ends with one. That needs a look in LocalServer. In the PDF test I store the URL in a local variable and assert against it, so the check still compares the exact string that was passed in. I could keep a literal and point it at a fixed port, but reading the address from the shared server keeps the tests valid if the port changes. I also need to check whether the server actually serves those two paths or only provides the base address.